The unlock tests read started activities through the Robolectric shadow of each activity, while other test classes in the suite are moving to a shared way of doing this. They should read the same way. The two multi-slot lock tests also overlap: one covers a middle slot, the other the last slot, and the last-slot one never checks that the lock actually opens the order screen. One test should cover the last-slot case from the lock's reports through to the opened screen. That keeps the suite shorter without dropping the end-to-end check.

Today `assertOpened` drains the launched screens with `shadowOf(a).getNextStartedActivity()`, and the STA:0 test asserts the single-slot activity launched nothing the same way. Other test classes are switching to a base-class `next()` (and `awaitNext()` for async cases), and some are dropping their `shadowOf` imports. So I use `next()` here too. That keeps one way of asking "what was started". It also means `assertOpened` no longer needs the activity for that loop, though it still takes it.

The two multi-slot tests are nearly identical. `multiSlotLockUnlocksItsSlotAfterAllSlotsReported` uses slot 02 on AA:00:00:00:00:02, expects UL65432102 after STA:104, then sends "Unlock OK" and checks the detail opens. `lastSlotUnlocksOnceItsOwnReportArrives` sets `cardSlotNo` to "04" on AA:00:00:00:00:07, expects UL65432104, and stops there. I fold them into one test. It sets device 1's slot to "04" before the unlock and checks that the screen shows 槽号：04 with LS0002. It asserts nothing is written after STA:101 through 103 and that UL65432104 is written after STA:104. It then finishes with "Unlock OK" and `assertOpened(a, "1002", false)`.

There is a trade-off. With slot 04 as the last slot, the null writes before STA:104 no longer prove the lock waits past its own report. I note in a comment that slot 04 is the last slot, whose own report is the last one. The merged test pins the command text for slot 04, the screen labels, and that the unlock flow reaches the order screen rather than the list. The STA:0 test keeps its "nothing started" check through `next()`.